In the newbie date picker, a day that carries more than one sysario-marked scheme is added to the preselected list several times, once per matching scheme. Each such day should be preselected exactly once, so the initial selection holds no duplicate calendar days.

In the observer on CalendarRepository.calendarLiveData, I walk every calendar in the map. Then, for each entry in its schemes, I add the calendar to initCalendarsList whenever getStatusByType of the scheme's type or subType is SYSARIO. Because the add happens inside the per-scheme loop, a day with two or more sysario schemes lands in the list more than once. Whatever consumes the selection then sees duplicates.

I want a single membership test per calendar, so I replace the inner forEach with schemes?.any using the same type-or-subType condition, and compare the result to true. That comparison makes a null schemes list count as not preselected, which matches the old behaviour. I could instead deduplicate the list afterwards or switch to a set, but checking once per day is clearer and keeps the list order. The full map still goes along with the selection. A test should give one day two sysario schemes, another with none, and one with null schemes, then assert that only the first appears, exactly once.